The check that a stored record, read back and converted into its generated POJO, still holds the same values is written out by hand in more than one test class. MonthlyKpisTest has its own private helper for it, and MarketCasesAndChannelsTest repeats the same two-step assertion inline. The copies can drift apart, and each new test that needs the round-trip check has to copy them again. The wanted outcome is for every test that makes this check to share one definition that all DatabaseTest subclasses can use.

Right now MonthlyKpisTest has a private static generic readBackIntoPojo(Table<R>, Class<?>). It calls storeAndReadBack(filled(table, 1)) and then asserts that back.intoMap() equals ctx.newRecord(table, back.into(type)).intoMap(). MarketCasesAndChannelsTest does nearly the same thing inline: it stores and reads back marketCase, turns the result into MarketCasePool, and compares. One difference is that it compares against the original marketCase's map, not the read-back row's map. So there are two copies of one idea, and they are already slightly different.

I'll add a protected static storeAndReadBackInto(R record, Class<?> type) to DatabaseTest, next to storeAndReadBack. It takes the record itself rather than a table plus index, and gets the table from record.getTable(). That way the caller decides how the record is built. It matters for MarketCasesAndChannelsTest, which keeps its own marketCase to pass to storeChangeDelete afterwards.

The helper compares the read-back row with its POJO round-trip, the way MonthlyKpisTest does now. For MarketCasePool that is a small change in meaning: the assertion checks POJO fidelity rather than equality with the original record. storeAndReadBack probably already checks the stored-versus-read values, but that still needs a look before I lean on it. After the move, both test classes lose their now-unused imports: assertEquals, plus Table and UpdatableRecord in MonthlyKpisTest. The existing tests become the coverage: they should still pass for RegionKpiMonth, SchoolHoKpiMonth, SchoolQyBaseMonth and MarketCasePool.